The DataManager class uses several local variable and parameter names containing dollar signs, such as $ic, undeclared$ and this$args. They are hard to read and look odd next to the rest of the class. They should become plain, descriptive names that say what each value is. Behaviour must not change at all, because this class routes constructor and method calls through signature strings and hashes, and a careless edit there could break dispatch.

Three names in DataManager use dollar signs. The constructor that takes an InstantReloadException calls its parameter $ic and passes it straight on to initWithArgs, which uses the same name. The method that routes Object's methods catches a Throwable named undeclared$ and hands it to rethrow$. The default constructor path reads args[0] into an Object[] named this$args. It then calls initWithArgs, overwrites slot 0 with this, and passes that array as the init$body dispatch argument. None of these names says what the value is, so I'm renaming them to exception, throwable and bodyArgs. bodyArgs fits best because the array exists only to become the body call's arguments.

I'm keeping this to local identifiers on purpose. The dollar signs inside the signature strings, like "init$args.(...)" and "init$body.(...)", are data. They are matched by string and hash, so renaming them would break dispatch, and those strings stay byte-for-byte the same. The name rethrow$ is a method, and other code in the class may call it, so it stays as it is for now. Renaming it would need a check of every caller. Parameter and local names have no effect on the compiled signatures, so no caller of the two-argument constructor or of initWithArgs needs to change.

Because the semantics are unchanged, the existing checks still apply. A test should confirm that the default constructor with a change present still dispatches init$body with an array whose slot 0 is the new instance. It should also confirm that a throwable raised during routing comes out through rethrow$ unchanged, and that an unknown signature still throws with the signature, its hash and the class name.